The string accessor class that the database code and other app classes use for column names, table names and similar keys has meaningless method names, such as ttxzd.tqxms() and ttxzd.zbind(). The location storage code can't be read or reviewed without looking up each call. The accessors should have names that say what each value is, with no change in behaviour.

Right now AppDatabase takes its latitude column, its location time column and the column passed as nullColumnHack from ttxzd methods whose names say nothing. Other call sites in Database, ApiBase, SinglePaymentAddNewCard and GiftCardActivity do the same. The fix is to move these accessors into a class with descriptive method names and point every caller at it. Here that means latitudeColumn, locationTimeColumn and locationTypeColumn. Wrapping the old calls in comments would leave the unclear API in place, and inlining the literals would spread strings the app now reads from one spot. The values and query behaviour must stay exactly as they are. Only the names change.

The rqyno calls in the same methods keep their unclear names for now. They probably belong to a separate cleanup. A ttxzd call can't be left behind anywhere, so I'll search the whole project before dropping that import. Every new accessor has to return the same string its old counterpart did. Locationtypecolumn is a good example: it's passed as nullColumnHack and also used as a key in ContentValues. A test should check that, for each renamed accessor, the returned value matches the old one. It should also check that a location read and write in AppDatabase still uses the same columns.